The "coupon claimed" event travels through the event bus as a bare number, 10000. Three senders post it and the coupon-game refresh consumer checks for it. Each copy can drift on its own, and readers cannot tell what the number means. Every side should refer to one named value instead.

Right now CouponReceiveCallback, CouponGameDetailTakeCallback and CouponAllNewTakeCallback each post new RxBusBaseMessage(10000, "") after a successful claim. CouponGameRefreshConsumer keeps message.getCode() in a local and reloads via CouponGameActivity.reloadCouponGames only when it equals 10000. Nothing ties the senders to the receiver except a literal repeated four times, and comments have to explain what it means. I'm using a named COUPON_GET_SUCCESS in RxCodeConstants, next to RxBusBaseMessage. A private constant in the consumer would not help, because the posting callbacks are separate classes and each needs the same value.

Every sender and the consumer have to switch together, so no file still posts or expects the raw number. The constant must keep the value 10000. Other subscribers may still probably compare against the literal, and those need a look before I call this done. The local variable in accept goes away, and the comments should refer to the name rather than the number. A test should post the message built with COUPON_GET_SUCCESS and check that the reload happens. It should also check that any other code is ignored.